The recorder test stops at the point where the finished recording is handed to the next screen, so nothing checks that a recording becomes a subject. I want the test to go on through naming the recording, picking a cover, submitting, and landing on the program page, and then to confirm the new subject is listed there. That proves the recorder-to-publish path works from start to finish.

At the moment the recorder test ends after asserting on the intent that leaves the recorder. It checks that AUDIO_PATH points at the saved file, that the file exists, and that PROGROM_ID carries the program id. I want to start that intent with Host.start and fill in act_edit_subj_name_et. Then I can reuse the EditSubjActTest helpers pickCover and submit rather than driving the editor by hand. After that I assert the create-succeeded toast, start the next activity and read the PullToRefreshListView's refreshable view. The list loads asynchronously, so I wait with Host.until for more than two items, up to 5000, and check that position 2 is a Subject titled with the name I typed. I infer that the first two positions are header rows, but that still needs a look.

Reusing submit from a second test brings out a weakness. It waits until getTextOfLatestToast is non-null, so any earlier toast in the same run, for example one from the recorder screen, would end the wait at once. I'll change it to note shownToastCount before the click and wait for the count to grow. Upload also needs a real audio file. Robolectric's recorder writes nothing, so a host MediaRecorder shadow has to write bytes in proportion to the time spent recording, with paused time left out.